The account provider interface uses misleading method names. `fetchProperty` actually shows an error alert from JSON and reports the clicked button. `setLoggedIn(false)` actually performs a logout. Callers in the API error hook read wrongly as a result. The methods should be named for what they do, so the error-handling path is clear to maintainers.

In the API error hook, when a user is still logged in and the session has to end, the code calls `TapAccountProvider.INSTANCE.setLoggedIn(false)`. In the bridge implementation that forwards straight to `TapCompatAccount.getInstance().logout(value)`, so the boolean is really a force flag, not a login state. The error-dialog branch likewise calls `fetchProperty(topActivity, GsonUtils.toJson(errorDialog), null)`. The bridge's own parameter names (`alertJson`, `continueBack`) show it displays an alert, while the interface doc talks about a "scope" and a "token".

I'm renaming the interface methods to `logout(force)` and `showAlert(context, alertJson, callback)`, with a matching doc comment, and updating the bridge overrides. This hook's two call sites change to match. Behaviour stays the same: same arguments, same `runCatching` wrapper, same null callback. I still need to search the project for any other callers of the old names. A test only needs to confirm that the hook still logs out and shows the dialog as before.